The SMS verification-code resend countdown is hard-coded as 60 seconds in each screen that sends a code: forgot password, register, login by SMS, and others. Changing the wait means editing every screen. We want one shared value so all countdowns stay consistent and are easy to change.

In ForgetPasswordSmsActivity, mRetryTime starts at the literal 60. The handler decrements it on each REQUEST_CODE_TYPE_MSG. When it reaches zero or below, it is set back to 60, the button is re-enabled and its text is restored to register_get_code. The same literal appears in the same two places in the register, login-SMS, modify-password, withdraw-bind, organization-register and after-service screens. LoginSmsFragment has a third place: it also resets the value in onDestroyView. I'll add a CODE_RETRY_TIME constant to PelnenorConfig and use it for both the initial value and the reset in every one of these screens. A config constant fits better than a base-class field, because the fragment and the activities don't share a common parent.

Any literal I miss would quietly bring back an inconsistent countdown, so I need a project-wide search for other `mRetryTime = 60` occurrences. The constant has to be 60 so the current behaviour doesn't change. Several Javadoc comments still say "60", and those will go stale if the value ever changes. A test should check that the countdown starts from the constant and resets to it when it runs out.